In the collections list, a row can be swiped to reveal its delete button and then swiped back closed. After that, tapping the row does nothing, even though it looks like every other closed row. Tapping a closed row should always open its screen, here the design screen. This matters because users who peek at the delete button and change their mind are left with a row that seems broken. Any change should keep the rule that at most one row stays open.

MyCollectionActivity keeps one field, mLastSlideViewWithStatusOn, for the row whose delete button is open. Its doc says clicks on that row are ignored. The slide callback sets it when status is 2, and it shrinks the old row when a different one moves. Nothing ever clears it. A row slid back to status 0 stays recorded as open, so its clicks keep being dropped. The same stale reference survives in two other places. It survives after the previous row is shrunk because another one was touched. It also survives when getView recycles a view and calls shrink() on it, so a reused row can inherit the ignored-click state.

I'll keep the existing bookkeeping and make it accurate, not add a second mechanism. The field goes to null in three cases: when status 0 arrives, right after shrinking the other row, and when a recycled view being shrunk is the recorded one. Another option is to check the row's scroll position at click time. That would duplicate state SlideView already reports through its status, and it would drift from the single-open-row rule. I'll update the field's doc to say it becomes null once the row closes or is reused.

For the test, the swipe in the deletion test becomes a small helper, slide(list, index, dx), which the deletion test can reuse. A negative dx starts near the right edge and a positive one near the left, with a 60px first move to get past the touch slop. The new test slides row 1 open by 400 and waits for scrollX > 0. It slides the row back, waits for scrollX == 0, calls performItemClick, and asserts that the next started activity is DesignActivity. This pins down that a closed row is clickable again. The existing deletion test still covers the open-row path.